The base unit controller keeps its references under misleading names. The hero GameObject is called `world`, the hero's PlayerCharacter is called `state`, and the BodyActor is called `gun`. Anyone reading the attack states misreads who takes damage and what position is targeted. The fields should be named for what they hold, and behaviour should not change.

In UnitController.start, `world` is set from GameObject.findByName(EntityTypes.heroType), so it is the hero object. `state` is that hero's PlayerCharacter, and `gun` is this unit's own BodyActor, which is only used to place the health bar. Lines in HornStingState such as `state.takeDamage(...)` and `!state.isDead()` read as if the monster's own state were being hurt or checked. That is exactly the confusion I want to remove. I'll rename them to `hero`, `player` and `body`. I'm choosing a plain rename over adding accessor methods, because subclasses already reach these protected fields directly and I want the update to stay mechanical.

The protected fields are used by every PlayerOverlay subclass, so each one has to change together with UnitController. In HornStingState that means the dead check that guards the reload and prepare timers, and the sting damage. EventJumpState, SnowballBossState and DualAttackState also use these fields and need the same update. The field `gun` is public, so other callers probably need a look too. A build is the main check. A test could confirm that the sting still damages the hero's PlayerCharacter when canSeePlayer holds and the cooldown is done.